Travel reimbursement logic needs to work out two day counts from a trip's start and end dates. The first is lodging nights: end date minus start date. The second is subsidy days: both the start and end day are counted. Today the common service helper has no way to derive these. Callers need both counts as BigDecimal. Each count should be zero when either date is missing or the end date is before the start date, so that bills never show negative or invalid day counts.

Right now the common helper only handles exchange-rate lookups. It has nothing that turns a pair of Dates into day counts, yet the trip and daily-business code needs a live-days figure and a subsidy-days figure. I'll add two public static methods that return BigDecimal, since the bill fields that take these counts are most likely decimal fields. A null start or end gives zero rather than an exception. Both methods share a private daysBetween. It converts each Date to a LocalDate in the system default zone and uses ChronoUnit.DAYS. Counting whole days this way ignores time-of-day, so 23:00 on one day to 01:00 on the next counts as one night, not zero. Subtracting milliseconds would get that wrong and also break across DST changes.

Live days is the plain difference. Subsidy days is the difference plus one, so a same-day trip gives one subsidy day and zero lodging nights. Both are clamped with Math.max at zero, so reversed dates never go negative. The subsidy method takes a companyId. I keep it in the signature because company-specific subsidy rules will probably use it later, but for now it is unused. Tests should pin down the null inputs, a same-day trip (0 and 1), a multi-day span, reversed dates (0 and 0), and times late in the day.